In the live room's wristband top-bidders list, the viewer's own row is set in a distinct type. When another viewer outbids them and takes first place, the top row should show the new leader in the plain type used for other bidders, not keep the highlight meant for "you". There is no test for this. Without one, a stale highlight could mislead viewers about who is leading.

The existing wristband tests in this class already cover starting a wristband auction and gifting into it. Nothing checks what happens to the styling of the rv_top_bidders list when the leader changes. RecyclerView recycles row views, so a row bound first for the current user may keep its bold typeface when it is rebound for someone else, unless the adapter resets the style in both cases. I want a test that reproduces exactly that rebind, because the bug would show up there.

The test has me, Vic with 100 diamonds, send gift 103 once after the streamer calls the wristband_start_request endpoint. It waits until the top row reads "1.", "Vic", "10". Then Bea joins and gifts twice, and it waits for "1.", "Bea", "20". After that it asserts that the third child TextView of the first row has Typeface.NORMAL, treating a null typeface as style 0. RecyclerView lays out nothing offscreen in tests, so the helper forces a measure and layout before it reads the children. If this fails, the adapter's bind code probably needs to set the normal style explicitly in the non-self branch, and that still needs a look.